The engine wrapper and its sibling classes pull the listener interfaces and the string helper from several inconsistent packages (callback, listener, capability, common, util). Callers and implementations should all use one shared set of listener types and one string utility, so the interfaces line up across the codebase.

Right now AiCapabilityEngineWrapper imports EngineListener and UpdateListener from a callback package and StringUtils from a common package. The related classes reference the same listener names from listener and capability packages, and SpeechSynthesizerPlayerWrapper takes StringUtils from util. Same-named types in different packages are different types. So an UpdateListener handed to updateCapabilityRes may not match what the interface or ICapabilituEngineImpl expects. I am consolidating on the aidl package for both listeners and on util.StringUtils2 for the null-or-empty check.

This wrapper only needs its imports changed and the one StringUtils call in updateCapabilityRes repointed. The check must still throw NullPointerException when the request, its resource path, or the listener is null or empty. Before the old packages go away, I still need to search the rest of the project for imports of callback, listener, capability, and common.StringUtils. I also need to confirm that StringUtils2.isNullOrEmpty treats an empty string the same way. A test should pass an empty resource path and expect the exception, and should check that a valid request with a listener gets past that check.